The shelf-life variant row on the product card shows up in the adapter, but its binding class only gives access to the root layout. The row's child views are not available through it: the click area, lifetime hint and lifetime text, "not available" label, radio button and price. Code that fills these rows can't reach them, so it can't set text, visibility or the tap handler. The binding should expose each of these views, and binding a row layout that lacks one of them should fail with a clear message naming the missing ID.

Right now the binding for the shelf variant item holds only the root ConstraintLayout. Its bind method casts rootView to ConstraintLayout, and a root of any other type throws ClassCastException. Nothing else is looked up. The holder that consumes this row, ShelfVariantListViewHolder, reads clickArea and notAvailableLabel and attaches a click listener to clickArea. Those references need typed properties on the binding. For the discount rows, it still calls findViewById for R.id.click_area on inflated views.

The cause is that the binding does not reflect the layout's children. The layout carries views with the IDs click_area, life_time_hint_label, life_time_text, not_available_label, radio_button and variant_price. The binding needs one public non-null field for each: a LinearLayout for the click area, a RadioButton for the radio, and TextViews for the rest. The constructor takes all of them, and bind has to resolve each one.

For the lookup I'm using ViewBindings.findChildViewById with a labelled block. Each lookup records its id before searching. If a search returns null, I break out of the block and throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). That pattern is what other bindings in this module already follow, so the class stays consistent with them. The alternatives are worse. Keeping the bare root cast would force callers back to findViewById with no type checking. Making the fields nullable would push null checks into every holder. The root cast and its ClassCastException comment stay as they are, now applied only after every child is found.

Edge cases matter. Lookups run in a fixed order, so if several views are missing, the exception names the first missing id in that order. A view of the wrong type still fails at assignment rather than at lookup. The imports need LinearLayout, RadioButton, TextView and ViewBindings, plus the androidApp R already in use. Around this, other files move to ru.renrevia.androidApp.R. The holder's click listeners switch from clickHandler.onClick(model) to model.onClick(). The review info holder moves to renamed child views. I should check that the layout XML really declares those six IDs with those view types. I also want to confirm the holder's lifeTimeText and variantPrice usages line up with what the holder expects.

For a test, I'd inflate the layout and call bind. Each of the six properties should be non-null and of the expected type. I'd also bind a layout with a ConstraintLayout root that lacks one of the IDs, for example radio_button. That should throw a NullPointerException whose message contains the resource name of that ID.